In UserInfoDialog, two local variables have names that say nothing or say the wrong thing. The random-background helper keeps its drawable id in `backRCrect`. The star-rating setup keeps the parsed score in `fileCount` and its whole-number part in `fou`, though neither has anything to do with files. Readers have to work out what each one holds. The names should describe the values so the dialog is easier to maintain. Behaviour must stay exactly the same.

getRandomColorRect takes a random number, uses its remainder mod 6 to choose one of six button-style drawables, and falls back to blue_color_button_style. The variable holding that choice is `backRCrect`, which looks like a typo of "back rect". I'll call it `backRect`, because it holds the background drawable id. In initScoreArea, the score string is parsed with Float.parseFloat into `fileCount`, truncated to an int `fou`, and those feed addFullStarView and addHalfStarView. Neither name describes a score. `floatScore` and `intScore` say plainly that these are the same score in two forms.

This is a rename and nothing more. All uses are local to their methods, so no callers need updating. The half-star argument still calls Float.parseFloat(score) a second time rather than reusing `floatScore`. I'm leaving that as it is so the change stays purely a rename and the computed value cannot shift. The switch order, the default, the StringUtils blank/empty guard and the "分" text all stay as they are. Similar renames of unclear locals and fields are going into neighbouring activities at the same time. No new test is strictly needed. A check that a score such as "3.5" yields three full stars plus the half-star call, and that blank input shows "0分", would confirm that nothing moved.